SwipeGesture does not compile, because its constructor assigns the direction field before calling the superclass constructor, and Java does not allow that. The superclass still needs to see the direction when it sets up the gesture. Both the edge swipe and the plain swipe should build and behave as intended.

Right now the constructor stores the direction in variant5 and only then calls super(owner, threshold, 3). The comment explains why: the NavigationGesture constructor reads that field. Java rejects any statement before super(), so this cannot compile. The threshold choice itself is fine. It is passed as an argument: LARGE_THRESHOLD for the plain swipe (1) and MEDIUM_THRESHOLD for the edge swipe (0).

Inlining the value into the argument list does not work, because what is read is the field, not a parameter. So I split construction. The superclass constructor will only store owner, threshold and duration. The setup that depends on variant5 moves into a build() step, which the subclass calls after assigning the field. This also removes the risk of calling an overridable method before the subclass is initialized. NavigationGesture has to change to match, and every other subclass probably needs to call build() too, or their setup silently never runs. Those still need a look. A test should construct both directions and check the threshold, the duration of 3, and the direction-dependent behaviour.